Several test classes need to open the sliding menu and tap a row. Today each one either borrows a helper from the Nearby tests or keeps its own private copy of the same steps. That is duplicated and confusing. One shared way to do this is wanted, so the menu-tapping steps live in one place.

Right now SettingsTest, and MainScreenTest too, call NearbyTest.menu to reach a menu row. That method opens the sliding menu, waits with idle, clicks the row in android.R.id.list, waits again, and then returns the nearby list. Settings has no use for that return value; it only borrows the method because that is where the steps happen to live. LoginTest holds a private menuRow with the same steps. Dialog lookup is duplicated in the same way, since LoginTest has a private dialog() method.

I'll move the open-and-tap steps into a protected static menuRow in AppTest, which every test class already extends. I'll also move dialog() and the text helpers there. NearbyTest.menu stays, but it now delegates to menuRow and still returns the nearby list, so callers that need the list keep working. The settings tests then call menuRow for rows 0, 1 and 3. Their help-overlay and SettingsActivity assertions stay the same, so the existing tests themselves check that nothing has changed.